The compose UI code types its values in misleading ways. The value returned by `getCurrentCompositionLocalMap()` is declared as a generic "node holder". The composable lambdas (badge content, image placeholders, dropdown menu items, card and panel content) are declared as a vague "content receiver". Anyone reading or extending these screens has to guess what each object really is. The types should say plainly that one is a composition-local map and the other is a composable lambda implementation, consistently across every screen and component. Rendering behaviour must not change.

Every layout block in this class follows the same routine. It computes a measure policy, takes `Long.hashCode(composer.compositeKeyHashCode)`, and stores the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `NodeHolder`. It then materializes the modifier and calls `composer.startDefaults()`. The same pattern repeats for the outer row, the screen column, the header, title, status and box blocks, and the other rows. Separately, `badgeFor` returns a `ContentReceiver` built as `new ContentReceiver(-614169383, true, content)`. `ComposableLambdas.rememberComposableLambda` results are held as `ContentReceiver` too, before they are passed to `RemoteImage.show` and `DropdownMenus.DropdownMenu`.

The problem is naming, not logic. A "node holder" suggests something that owns a layout node, but what comes back here is the map of composition locals that the node update writes in. "Content receiver" suggests a sink, yet these objects are keyed, tracked composable lambdas that the runtime invokes. The misleading names make the bitmask and group comments around them harder to trust. They also hide that the badge, the placeholder and the menu content are all the same kind of object.

Java has no type aliases. Hiding the problem by widening the declarations to `Object` or an interface would throw away information and force casts at the `Updater.set` sites. The honest fix is to rename the two types to `CompositionLocalMap` and `ComposableLambdaImpl` and update every declaration that uses them. No call changes shape. `getCurrentCompositionLocalMap()` is still called the same way, and the lambda is still constructed with an int key, a boolean and the content lambda. So this should be a rename of declared types only.

Some things must stay exactly as they are. `badgeFor` can return null when `pinned` and `deleted` are both false and the type is neither "attention" nor "problem". The caller at the badge site branches on `badge == null` and opens replace group 1190582427 with an empty end. The nullable return has to carry over unchanged. The group keys stay as they are: 484530487 for the placeholder, 1941514823 for the menu items and -614169383 for the badge. The `0x30188 | dirty >> 6 & 0xe` mask passed to `RemoteImage.show` also stays, since the rename has no bearing on slot bits.

The rename reaches beyond this class. `ComposableComponents` takes this content type as a parameter in `Card` and `Panel`, and it stores local maps the same way in its box blocks. `ProfileScreen` has root, scroll, header, info and status blocks with the same local-map pattern. `UpdateComponents` declares static `primaryTint` and `secondaryTint` fields of the lambda type. The type definitions themselves, `DropdownMenus.DropdownMenu`, `RemoteImage.show`, and probably `Updater` and `ComposableLambdas`, also need their signatures updated. I'll search the project for any remaining references to the old names so nothing stops compiling halfway through.

For verification, the first bar is a clean build, because a missed reference breaks compilation. Beyond that, a test should pin down `badgeFor`. It returns null for a plain type with both flags false. It returns a non-null lambda when `pinned` is true, when `deleted` is true, and when the type is "attention" or "problem". A null type with both flags false should give null. A UI-level check that the row, card and dropdown still render with the same content would confirm that the local maps and lambdas still flow through unchanged.